When a restaurant's menu opens, the collapsing header at the top should show that restaurant's name, its rating with stars, and its delivery time, as the restaurant image screen does. The home banner about free delivery should show on the home screen and come back after leaving a restaurant. Both need tests to guard them.

FreshActivity already has the header views: titleView, bottomLayout with bottomText, and amountText. It also has helpers that fill a rating row and a vendor time view. Nothing seems to fill these header views with the open vendor, so the header probably stays blank or shows stale text. I want one activity method that reads getVendor() and fills all three views. It should return early when no vendor is open. It should reuse bindRatingRowWithCount and bindVendorTimeView, so the header matches RestaurantImageFragment and does not rebuild the stars by hand. The menu fragment probably needs to call it when it shows, and that call site still needs a look.

In VendorMenuTest I pin both behaviours. On the home screen, textViewMinOrder must be visible with "Free delivery on orders above the shown amount". It must be the same after opening Spice Route Kitchen and pressing back, once getVendorMenuFragment() is null. For Dosa Corner, titleView must read the name and bottomText must read "3.4". bottomLayout must hold six children, the rating text and then five stars. amountText must contain "20-30".